The push-token registration observer does not build against the current networking and cache APIs. Its base observer type and the call it uses to store the cached response no longer match what the rest of the app now uses. Push registration, including the response caching tied to a positive maxAge, should compile and behave as before.

PushRegisterObserver extends ApiObserver<Any>, forwards failures to its onFailure lambda, and on success caches the response when cacheKey.maxAge is above zero. The cache key is Any::class.java.toString() plus the key, and the value goes in through ApiCache.cache.put. Two other observers in the app, UserInfoObserver and HobbyCheckObserver, now extend ApiObserver<Any?>, and they store through ApiCache.cache.putObject. This class still uses the old generic argument and the old cache method, so it is out of step and probably fails to compile against the updated cache API.

I will change the type argument to Any? so a null success payload is accepted, the same as in the other observers. I will also switch the write to putObject. The key format and the maxAge > 0 guard stay as they are. A test should register a push token against the stub backend and confirm that a positive maxAge stores an ApiBaseCacheBean under the expected key, and that a null body does not throw.